The in-grace-period warning dialog no longer builds against the current billing preference, user and Atlas tracking APIs. It still reads the popup status, the user's store code and the page and category fields of the tracking builder by names those APIs no longer offer. The dialog should build again and behave exactly as before: the "never show again" button appears for every status except NOT_YET, a missing store code means no view tag is sent, and the same page title and category values are tracked.

Today the dialog reads the popup status through `billingPrefHelper.popupStatusPref.get()`, gets the store code with `getStoreCode()`, and fills the Atlas builder's `title`, `category`, `subCategory` and `detailCategory`. The surrounding APIs have been reshaped. The preference helper now exposes `prefs`, which carries `popupStatus` directly. The user exposes `storeCode` as a property. The builder names its fields `pageTitle` and `categoryL1` to `categoryL3`. So this dialog is now calling members that are gone. The on-hold warning dialog has the same pattern and is being moved to the same names, so I keep the two dialogs aligned.

This is a rename only, and I want the logic to stay untouched. The visibility check still compares against `InGracePeriodPopupStatus.NOT_YET`. The early return still builds a plain AlertDialog when the store code is null, so no tag is sent in that case. The string values stay identical: the page title, "ds_billing_issue", and the suffixed "_$storeCode" and "_grace_period" forms. The `updateUser` call before `track("view", "popup", ...)` also stays as it is.

I could add compatibility shims on the helper or the builder instead, but that would keep two names alive for the same field. The other callers are moving to the new names, so I follow them. The inline example comment still says subCategory and detailCategory. It describes the values correctly, but its wording could be brought in line with the level names.

A test should pin down three things. The button is hidden only for NOT_YET. A null store code produces no track call. For a store code like "A1", the tracked categories are "ds_billing_issue", "ds_billing_issue_A1" and "ds_billing_issue_A1_grace_period", under the grace-period page title.